The waiting dialogs in DialogUtils depend on a loading-spinner package path (org.github.ybq...) and a method and style class (a, c.e) whose names are unclear and which don't line up with the public SpinKit library API. We want the waiting spinners to build against the standard SpinKit library and show a circle loading animation, so the project compiles cleanly and the spinner code stays readable.

Right now both showWaitingDialog and showWaitingDialogFor inflate popup_dialog_waitting, look up R.id.spin_kit as a SpinKitView imported from org.github.ybq.android.spinkit, and call an unclearly named method a with an instance of org.github.ybq.android.spinkit.c.e. None of those names belong to the published SpinKit library, which lives under com.github.ybq.android.spinkit. I'll switch the import to com.github.ybq.android.spinkit.SpinKitView and set the drawable through setIndeterminateDrawable, which SpinKitView exposes, passing a com.github.ybq.android.spinkit.style.Circle. I'm choosing Circle because it's the closest match I can infer for what c.e was meant to produce; that mapping is a guess and should be checked visually. I'm keeping the rest of both methods as it is.

Other work is outside this file. The build needs the SpinKit dependency declared. popup_dialog_waitting probably references the SpinKitView class by its fully qualified name, and that reference must use the com package, or inflation will fail at runtime. Any other file that imports org.github.ybq needs the same update. A test, or a quick manual run, should open both dialogs and confirm that the view inflates without a ClassNotFound error and shows an animating circle.